The serializer classes for the innertube response models declare their descriptor field, the local descriptor variables in their decode and encode methods, and the return type of the descriptor accessor as `kf.g_2`. That type name is unclear and says nothing to a reader. These sites should use the descriptor type under its readable name, `kotlinx.serialization.descriptors.SerialDescriptor`, across all the serializers. Encoding and decoding behavior must stay exactly the same.

Right now `MusicImmersiveHeaderRendererSerializer` holds a static `descriptor` typed `kf.g_2`. It builds that descriptor in the static block, copies it into a local in both `a` (decode) and `c` (encode), and returns it from `d()`. The other serializers follow the same pattern: `SolidSerializer`, `IconStyleSerializer`, `MusicThumbnailSerializer`, `ContinuationCommandSerializer`, `MicroformatSerializer` and probably more. Some of them fetch the local through `d()` rather than the field. The problem is only readability. The code works, but `kf.g_2` hides what the value is, and that same value is passed to every `beginStructure` call and every element read or write.

I am changing only the declared type at those sites. I am not renaming the interfaces `mf.e0_2`, `lf.c_2` or `lf.d_2`, or the method names. That keeps the change mechanical and the behavior identical. Renaming those other types too would widen the scope and touch every caller. Because `d()` is an override of `mf.e0_2`, its return type has to line up with what the interface declares. So I still need to check that the interface and the other implementers are moved to the same type in the same pass, or at least return a subtype. Otherwise the override no longer compiles. The static initializer assigns an `mf.f1_2` plugin descriptor to the field, so that class must be assignable to `SerialDescriptor`. That also needs a look. A test should round-trip a `MusicImmersiveHeaderRenderer` through encode and decode and confirm the title, thumbnail and field order are unchanged.